When a player starts Google Play login after earlier denying the accounts permission, the game is never told anything. No permission request appears and no result comes back, so the login flow hangs. The same silence happens when fetching the token throws an exception. In both cases the game should get a login failure so it can recover.

Today the login path requests GET_ACCOUNTS only when the SDK is below M or when shouldShowRequestPermissionRationale returns false. In the other case, where the rationale should be shown after an earlier denial, the branch does nothing, and the comment says as much: no callback is sent. There is a second silent spot as well. If the token lookup throws, the catch block is empty. The native side is left waiting either way. The fix is to send onGPLoginFailed with an empty argument in both places, the same way the existing failure branch does. I'm not going to add a rationale dialog or re-request the permission. Failing fast keeps the native contract of one result per command.

The test should follow the grant flow. After the successful login, it marks the rationale as needing to be shown, resets the output, and issues gplogin again. It then expects the output to start with the failure command, which proves that nothing is requested and the login fails right away.